Starting a one-to-one chat from the chat list needs to fill the chat message with room-oriented details: the room type, the other user's id, their first and last name, their image and a display name for the room. The code still fills the older sender-oriented fields. The chat screen should open with the selected user's details in the fields the message model now exposes.

Right now RoomListObserver takes the first room from the list and sets its id on the message. It then writes the selected user into sender fields: setChatType("individual"), setSenderId, setSenderFirstName, setSenderLastName and setSenderImage. It puts the name built by Utilities.getUserName into setSenderName before calling ChatActivity.start. The message model now describes a room and its other participant, not a sender, so these calls need to move to the matching room-oriented setters. Those are setRoomType, setOtherUserId, setFirstName, setLastName, setImage and setRoomName. The values stay exactly as they are, all taken from ChatListFragment.getSelectedUser. I could also cache the selected user in a local, but I'll keep this to a straight mapping.

RoomChatObserver builds the same kind of message from ProfileFragment.getUserDataOf, so it needs the same renames. It never sets a room name, and I'll leave that as it is. An empty or null room list still throws at rooms.get(0). The catch logs it through logEditError and no chat opens, and that stays the same. A test should check the message handed to ChatActivity.start. It should carry the first room's id, type "individual", the selected user's id, first name, last name and display image URL, and the name from getUserName as the room name. A second test should confirm that an empty list only logs.